PortAdapter does not recognise the settings that callers put in its map. If I key a map with ShapeSettings.class, HitTester.class or NodeSettings.class and pass it in, the adapter still acts as though those settings are missing. It refuses contains, intersects or paint instead of using what I supplied. The default RealizerUpdater it should add when none is given is also filed under the wrong key. Ports configured through the map need to paint, test containment and find intersections with exactly the settings provided.

The constructor sets hasContainsTest, hasIntersectionTest and hasPainter by calling hasInstance with a Class that it loads lazily by name and caches in azClass, exClass and nClass. configurePainter does the same with lmClass for the updater. It checks for one and otherwise puts a DefaultConfigHandler into the caller's map under that key. The names it loads are "y.Q.az", "y.Q.ex", "y.Q.n" and "y.Q.lm". It is unclear what these refer to. They are not the setting types in adapter.config that callers use as map keys, so the flags probably never become true for a map keyed by ShapeSettings.class and the rest. The fix is to point each lookup at the matching type: ShapeSettings for the contains test, HitTester for intersections, NodeSettings for painting, and RealizerUpdater for the default the adapter registers.

I keep the cached loadClass pattern and only correct the names. Switching to class literals would be tidier, but it would also mean touching the cache fields and the helper, and that rewrite is not needed to fix the lookup. Some behaviour stays as it is. The flags are read once at construction, so later edits to the map do not reach the adapter. configurePainter still changes the caller's map when no updater is present. Whether RealizerConfigs.applyNewConfiguration reads the same keys still needs a look.

Tests should cover two cases. First, a map with NodeSettings and ShapeSettings paints the port using the fill or selection colour and answers contains correctly. Intersects on that adapter throws IllegalStateException because no HitTester was given. Second, a map holding only a HitTester answers intersects, while contains and paint are refused.